Renaming a PDF from the home list's row menu has no end-to-end check. A rename must leave the file on storage under its new name, with the old file gone. The row must show under the new name, and a favourite the user set must stay attached to it. Without coverage, a regression would silently drop or mis-list the renamed file.

ReaderJobsTest already drives the home tab through MainActivity with Robolectric. It has helpers: pdf to seed a file and its detail row, home and rows to read the list, row to find a row, latestDialog to get the current dialog, click to tap a view, and Device.run to let background work settle. Nothing yet goes through the rename path. I'll add a test that seeds "Draft" with pdfId 1 and inserts a PDFFavorites for that id. It opens the row's cardMenu, taps renameLayout, types "Final" into enter_name and confirms with btn_ok.

Then I pin down four things. The list shows only "Final". The single entry from detailsDao().allDetails() now points at Final.pdf under storage.root. Draft.pdf no longer exists. The favourites still hold the renamed entry's pdfId. The favourite update probably happens asynchronously, so I wait on it with Device.run before asserting. I compare against renamed.pdfId rather than 1, because the rename may re-index the file under a new id. What the test should require is that the favourite follows the file.